When a continuous-shooting capture is being saved and the background encoding or writing throws, the HDR wait overlay stays visible forever and the camera screen looks frozen. A failed save should still clear the overlay so the user can keep shooting.

When continuous shooting ends, the listener clears CoolCameraApplication.isContinuousShooting, shows activity.hdrWaitView, and starts a background thread to encode and write the frames. On success, that thread posts a block to the UI thread, and that block probably hides the overlay. The catch block ignores every Exception and does nothing. A failure therefore skips the posted block, and hdrWaitView stays VISIBLE with nothing left to dismiss it. The comment above the thread says this outright: an exception ends the save silently and the final UI-thread block is not posted.

My fix is to have the catch post a runOnUiThread that sets hdrWaitView to GONE. The view must be touched on the UI thread. I considered a finally block, but that would hide the overlay twice on success and might run before the success block's other work. I keep the catch broad and update the comment to match. I'm not adding an error message here. A test should force an exception during the save and check that the overlay ends up GONE.